The freeze-all command does not act on everyone. When it runs, only the first eligible online player is toggled, then the command stops, so the rest of the server stays as it was. Armor is also handled wrongly: every player in the loop gets their armor set from the saved copy, even players being frozen and players who never had armor saved. Running the command should toggle every eligible player, restore a player's armor only when it was saved for them, and still send the sender a single server-wide confirmation.

Today the command loops over Bukkit.getOnlinePlayers(), and for each player it toggles membership in Main.freeze based on the player's UUID. Both branches end with return true right after messaging the sender. So the loop exits after the first player it reaches. The bypass check at the top of the loop has its own body, which still needs a look. Before the branch, every player in the loop also gets online.getInventory().setArmorContents(ArmorSaves.get(online)), whether they are being frozen or unfrozen, and whether or not anything was saved for them.

The early return is probably there to keep the sender from getting one confirmation per player. I want to keep that intent but let the loop finish. A local boolean flag, set after the first message, lets every player be processed while the sender is told once. The confirmation follows the branch of the first player toggled. Toggles are per player, so a mixed server could have some players frozen and some unfrozen by one run. I keep that behaviour rather than redesigning it into a global on/off state.

For armor, I move the restore into the unfreeze branch. There I use ArmorSaves.remove(online), so the saved entry is taken out of the map once it is used, and I only apply it when the result is non-null. The comment records that armor is only saved when head-lock replaced it. Players being frozen no longer have their armor overwritten. An unfrozen player with no saved armor keeps what they wear instead of getting null contents. This assumes ArmorSaves is a map keyed by Player, as the get and remove calls suggest. The freeze branch presumably saves armor elsewhere, and that is worth checking.

A test should freeze with several online players and check that all of them end up in Main.freeze and the sender gets exactly one freeze-allserver message. Running it again should unfreeze all of them with one unfreeze-allserver message. It should also check that armor comes back only for players with a saved entry, and that the entry is removed afterwards.